During registration, the Kakao user check runs at the same time as the agreement acceptance, and the two race. If the check reports the user as idle or dismissed, it resets the flow to the agreement step or closes the screen. That can happen after the car number check has already started or moved the flow on, leaving the user in an inconsistent step. The agreement path should wait for the Kakao user result. It should continue to the car check only when the user check has not redirected the flow.

Right now `checkKakaoUser` starts a coroutine in `viewModelScope` and drops the handle. The agreement handler launches its own coroutine, calls `acceptAgreementUseCase`, and on success goes straight to `checkCarNumber()`. The existing comment already admits the problem: the status reset to `FlowStep.AGREEMENT` for `SignUpResult.Idle`, or the `finishActivity` event for `Dismissed`, can land before or after the car check. So the outcome depends on timing. A dismissed user might still get routed forward, and an idle user might have the car step overwritten or mixed with a status reset.

I'll keep the Job from the Kakao check and `join()` it at the start of the agreement coroutine. I'll also record whether the check redirected the flow, and skip `checkCarNumber()` when it did. Joining is cheaper than cancelling the check or chaining everything into one coroutine, and it keeps the two use cases separate. If the Job is null because the check never ran, the join is a no-op. `userFlowRedirected` gets reset each time `checkKakaoUser` runs, so a later check starts clean. The `SignedUp` case leaves the flag false, and the car check proceeds as before. Tests should cover three cases with a slow `getKakaoUserUseCase`. For Idle and Dismissed, the car check must not run even when the agreement succeeds first. For SignedUp, the car check runs, and only after the Kakao result arrives.